In the topology view, the events timeline mediator subscribes to topology application selection changes on the global event bus every time the timeline is attached, and it never unsubscribes. Each time the view is detached and re-attached, another subscription piles up. The mediator then handles the same selection change several times, and it keeps reacting while the timeline is detached. There should be at most one active subscription, and only while the timeline is attached.

Right now onTopologyTimelineAttached sets _isInvokedByTopologyTimelineAttach to true, calls EVENT_BUS.addHandler for TopologyApplicationSelectionChangeEvent.TYPE with the mediator as the handler, and then resets the flag. The registration that addHandler returns is thrown away. The attach/detach handler in the constructor only reacts to attach, so there is no way to undo a subscription. Every re-attach adds another handler, and onTopologyApplicationSelectionChange probably runs once per stale registration, even while the panel is hidden.

I'll keep the HandlerRegistration from the event bus (the web.bindery type that EVENT_BUS.addHandler returns) in a field. I'll remove it in the detach branch of onAttachOrDetach and set the field back to null. I could drop the subscription only on detach, but I'll also remove any existing registration just before registering again in onTopologyTimelineAttached. That covers the case where the method runs twice with no detach in between, for example if it is also called from another path. The null checks make both the first attach and a repeated detach harmless. The flag handling around addHandler stays as it is, so isTimelineAttaching() still reports true during registration. Nothing else in the class needs to change for this.

A test should attach, detach, and re-attach the panel several times, then fire one selection change event and check that the mediator handles it exactly once. It should also fire the event while the panel is detached and check that nothing happens. Calling onTopologyTimelineAttached twice in a row should still leave a single handler.